Several local variables and parameters in EntryFragment carry the "m" prefix, which the codebase reserves for member fields. Examples are the screen name passed to the create-view configuration, the home menu button list, and the values read from the timeline update broadcast. The onOptionsItemSelected result is also named isOpened, though it means whether the click was consumed. These names mislead anyone reading the code about what is state and what is local. I want them renamed to follow the convention and say what they mean, with no change in behaviour. The same cleanup is being done in the other list fragments and adapters.

In EntryFragment, the "m" prefix normally marks a field, as with mListView, mAdapter, mHeaderView and mIsFirstMenuItem. Several plain locals and one parameter also carry it. configsOnCreateView takes a parameter called mScreenName. The home-button setup stores MenuApp.retrieveHomeMenu() in mHomeButtonsJson, although the value is a List<MenuApp> and not JSON. The timeline BroadcastReceiver reads event_slug, like_count, comment_count, position and entity_id into mEventSlug, mLikeCount, mCommentCount, mPosition and mEntryId. A reader of onReceive could reasonably think the receiver writes fragment state when it only works with the intent's extras. In onOptionsItemSelected the boolean is called isOpened. It actually holds "consumed": true for the dropdown item and the superclass result otherwise.

The fix is a rename only. The parameter becomes screenName. The list becomes homeButtons, and the broadcast values become eventSlug, likeCount, commentCount, position and entryId. The boolean becomes handled, which is what the framework's return value means. I could instead inline the extras into the conditions, or return directly from each switch branch. That would change the structure, and structural changes make the review harder than a rename. Keeping the single return and the local variables lets a reviewer check each rename one to one.

The risk to watch for in a rename like this is shadowing. In configsOnCreateView, naming the parameter screenName must not collide with a field of the same name. Sibling classes use a field called mScreenName, so EntryFragment probably inherits one too. That makes the old parameter name the one that risked confusion with the field, and the new name removes that risk. Calls to trackPage must now use the parameter and not any inherited field, so I need to check that every reference inside the method is updated. In onReceive, the local position must not hide anything the anonymous class needs from the outer fragment. The ListView methods are called on mListView, so a plain local called position does no harm there. The comment above the index arithmetic refers to mPosition - first, so its wording has to change to match. Otherwise the explanation of how an adapter index maps to a child index would name a variable that no longer exists.

The logic stays exactly the same. The visibility window is still computed from getFirstVisiblePosition() minus getHeaderViewsCount(), with last from getLastVisiblePosition(). The guard is still position >= first && position <= last, together with the ignore-list check on the entry id. updateCount gets the same arguments in the same order. At least two home entries (size() > 1) are still needed before the two buttons are configured, and otherwise layout_buttons is still hidden. The dropdown case still returns true.

Other files get the same treatment. LeadListFragment has the empty-state title, description and drawable locals. PersonFragment has the tab order list. PersonCursorAdapter's getRecommendationtagVisibility has a Cursor parameter that probably shadows the adapter's own cursor field. Those follow the same rule and need no other changes, since none of the renamed names are used outside their methods.

No new behaviour needs a test. Compiling confirms that every reference resolves. Existing coverage should still show the same results. A timeline broadcast for a visible, non-ignored row should still update the like and comment text views. A position outside the visible window should change nothing. The dropdown menu item should still report itself as handled.